The tablet app shows its version as a hardcoded "1.5" and compares updates against a fixed build number of 9. This holds on the PIN screen, in the service header, in the guide's "updated" note and in update checks. After a real update it reports the wrong version and looks for releases against a stale build. These places should use the version actually installed.

Today the version is written in as literals in several places. UpdateReceiver records 9 under "updated_version" when the package is replaced. MainActivity's showVersion and the service header compare that pref with 9 and format "1.5". StartupUpdates and TabletUpdater pass 9L to TabletRelease.available. The guide receipt also keys "guide_update_seen" on 9. Once the next build ships, every one of these is wrong. The fix is to read longVersionCode and versionName from the installed package info in each place, through a shared installedPackage helper, so the values cannot drift apart again. A new build constant would not help, because it is the same hardcoding under another name. The prefs hold an Int, so the long code is narrowed with toInt() in those comparisons.

The test should set the shadow package info to a version other than 1.5, such as longVersionCode 10 and versionName "1.6", before the replaced broadcast fires. It should then assert that the PIN screen shows "updated 1.6". That proves the label comes from package info and not from a literal.